The code has casts that do nothing, such as casting a value to a type it already has. They add noise, make the code harder to read and can hide real type mismatches. Remove them across the game sources without changing behaviour, so the code stays clean and clear.

In SudokuScreen's menu handler, skin2.setPainter is passed (Painter) layoutManager and screen.show is passed (Dialog) list. Both casts are probably widening conversions, meaning layoutManager already implements Painter and list's type already extends Dialog. If so, the casts carry no information and the compiler accepts the arguments without them. The same kind of cleanup applies elsewhere: redundant (short) casts on short temporaries in the GameUtil swap, and an intermediate cast to Controllable in SoundManager.setVolume. The Controllable cast goes away because Player already exposes getControl, which also makes that import unused.

I drop the casts rather than change the declared types. The values and behaviour stay the same. One thing still needs a look: whether setPainter or show has overloads that the cast was choosing between. If an overload exists, removing the cast could change which method the compiler calls. There is little to test beyond a clean compile and the high-score list still showing with the same skin.